The callback hub still relies on our own in-house media types and a grab-bag utility class, when the rest of the player code is moving to ExoPlayer's real classes. Track labelling, the empty DRM session path and the time-sync handling in MultiCallbackHandler should accept and use the ExoPlayer Format and MediaItem types. SDK checks, argument checks and warning logging should use the standard Android and ExoPlayer facilities. The time-sync flag should live somewhere with a clear purpose. Behaviour must stay the same, and the existing tests should keep passing once adjusted to the new types.

Right now MultiCallbackHandler imports media.Format and media.MediaEntry, plus two helpers from util. Device supplies SDK_INT. Shared is a catch-all holding checkArgument, logWarning, a LOCK object and an initialized flag. getAudioTrackLabel reads format.language and format.roleFlags. buildEmptyResult touches entry.playback twice before returning SessionManager.NONE. The time-offset loader callbacks lock on Shared.LOCK to read Shared.initialized and call Shared.logWarning when resolution fails. Apart from the type names, all of this should keep doing exactly what it does now.

The reason for the change is that TrackNameProvider is switching its signature to com.google.android.exoplayer2.Format. So the override here has to take the same type, or the class stops compiling. Once that moves, keeping media.MediaEntry makes little sense. MediaItem's localConfiguration is the counterpart of the playback field: the double getClass() on it is a null check, and it keeps failing fast when an item has no local configuration. The test builds the entry with MediaItem.fromUri("a"), which probably fills in localConfiguration, so the happy path still returns SessionManager.NONE.

For the helpers I'm choosing direct replacements over a thinner wrapper. Device.SDK_INT becomes Build.VERSION.SDK_INT at the three call sites. Shared.checkArgument becomes ExoPlayer's Assertions.checkArgument, which throws IllegalArgumentException just as the getEventTime test expects for n == 1. Shared.logWarning becomes android.util.Log.w with the same tag and message, "DashMediaSource" and "Failed to resolve time offset.", and the same exception. The only state Shared held that isn't a generic utility is the lock and the initialized flag. I'm moving those into a small util.TimeSync class that has just LOCK and initialized, so the synchronized read in onLoadCompleted keeps its meaning under a name that says what it guards. Keeping Shared for only those two fields would leave a misleading name around.

Some edge cases need care. The Locale branch in getAudioTrackLabel still tests sdkInt >= 21, and the AudioAttributes path still tests sdkInt >= 29 before calling AudioApi29. Build.VERSION.SDK_INT is the real device value, whereas Device.SDK_INT could in principle have been overridden, so I'll need to check whether anything set it for tests. Under Robolectric, Build.VERSION.SDK_INT follows the configured SDK. ExoPlayer's Format is immutable, so code that used to mutate fields can't do that anymore. Reading language, roleFlags and label stays fine. In parseHeaderLines the sdkInt local is unused, but I'll keep it as a straight swap rather than widen the change.

Other code has to move along with this. TrackNameProvider changes its import. Anything else that uses media.Format, media.MediaEntry, mediautil.FlagSetBuilder or util.Shared needs a look. The test already uses FlagSet.Builder directly, so AdCallbackBridge probably holds an ExoPlayer FlagSet.Builder as its target now. The test also imports util.TimeSync in place of util.Shared. Once nothing references the old media package and Shared, both can probably be deleted, but I'll grep first.

The tests should pin down several things. Format built with language "fr" and roleFlags 2|8|64 must still produce "French, Alternate, Commentary, CC". A Format with "und" and label "Main" must yield "Main". getEventTime(1) must throw IllegalArgumentException. With TimeSync.initialized false, a completed load must mark the manifest processed and leave elapsedRealtimeOffsetMs at Long.MIN_VALUE. With it true, the offset must become 42. onLoadError must return Loader.DONT_RETRY and schedule a refresh. buildEmptyResult on MediaItem.fromUri must return SessionManager.NONE.